The Bluetooth scanning classes keep a HardwareManager under the name "hardwareListener", or "listener" in DeviceDiscoveryController. This object is not a listener. It is the set of known hardware, and the scan code calls rememberDevice on it. The misleading name confuses readers, especially next to the real UpdateListener. It should be named consistently for what it is.

In BluetoothScanManager, the HardwareManager passed to the constructor is stored as hardwareListener and handed to DeviceDiscoveryController. That class stores it under the same name and copies it into a local called listener before calling processScanRecord. BluetoothScanController does the same: it has the field, a handleScanRecord parameter, and a local, and it calls rememberDevice on the object. Nothing listens here. The object holds known devices, and BluetoothScanManager also has an unrelated UpdateListener field named listener, which makes the naming actively confusing. I'll rename every occurrence to hardwareSet across the three classes, covering fields, constructor parameters, method parameters and the locals that shadow the field.

This is a pure rename, so behaviour must not change. The only risk is a missed reference or a local accidentally shadowing the wrong thing. Where a local hardwareSet mirrors this.hardwareSet, the assignment has to use the explicit this qualifier. A compile plus the existing scan tests should be enough. There is no new behaviour to pin down, beyond confirming that rememberDevice still reaches the same manager instance that was passed into the constructor.